The first-use flow host calls its fragment manager and transactions through short names like `e`, `Z`, `j`, `r`, `g`, `G0` and `d0`. These do not match the public androidx `FragmentManager` and `FragmentTransaction` API, so the flow cannot be relied on in an app built against that library.

It should show, replace and pop its screens through the normal fragment API. It should finish when the user backs out of the last screen. After being recreated, it should come back on the same screen, including the skip page if that was showing.

This matters because apps host the flow by subclassing this activity.

Today, `FragmentFirstUseActivity` does its fragment work through calls whose names are unclear. I read them by their effect:
- `Z(tag)` is used as a lookup by tag.
- `j()` is used once on the manager to get a transaction and once on the transaction to commit it.
- `r(...)` is used as replace and `g(tag)` as add-to-back-stack.
- `G0()` is used as pop and `d0()` as the back stack count.
- `e(this)` is presumably meant to register the activity as its own back stack listener, since the class overrides `onBackStackChanged`.

None of these is the documented API. So I map each one to `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `getBackStackEntryCount` and `addOnBackStackChangedListener`. Every call keeps the same arguments and order.

The listener registration matters more than it looks. `onBackStackChanged` is the only path that finishes the activity when the count reaches zero and reports the flow as not completed to `onFueFinished`. If the listener is never really added, backing out of the first screen leaves an empty container on screen instead of ending the flow.

While I'm in `onCreate`, the restore path has two problems of its own:
- It reads the skip state from `"fueSkipPage"`. The saving side probably uses `"fueIsSkipPage"`, and I still need to check `onSaveInstanceState` to confirm the key matches.
- Even when `skipPage` is read, `onCreate` passes `false` to `showFragment`. A recreated activity that was on the skip page would therefore look up the screen-type tag, not `"skip"`, and push a fresh content fragment on top.

Passing `skipPage` through makes the tag check find the restored `"skip"` fragment and return early. I prefer that to rebuilding the back stack by hand, because the fragment manager already restores its own back stack and fragments.

Edge cases I'm keeping in mind:
- The early return on an existing tag is what prevents duplicate entries after rotation, so it has to keep working with the real lookup.
- A commit after state loss still throws `IllegalStateException`. It stays caught and logged, so the screen is simply not shown.
- When leaving the skip page, `popBackStack` runs before `showFragment(screenType, false)`. That order is unchanged, and `skipPage` is still checked before `showFragment` resets it.

The same kind of renaming is needed elsewhere for the flow to work end to end. `CarouselPagerAdapter` should extend `FragmentStatePagerAdapter` with `getCount` and `getItem`, and the indicator view that pages alongside the carousel needs the same. There are probably other hosts and helpers with the same pattern, and I'll search the project for them.

For tests, a Robolectric test should start the flow the way an app does: through `FirstUseManager` with the bundled JSON, launching a small test subclass that has no animations or delays. It should pin down that:
- the first screen's title and button texts appear;
- the action button first pages the carousel and then moves on;
- option changes reach the listener;
- backing out finishes the activity;
- a recreation while on the skip page keeps the skip page without stacking a second fragment.